The topic content controller still uses the old names of the embedded web view's page-loading and sizing calls, and of the helper that gives the local server URL. Those parts of the shared API have been reworked, and the other view controllers are moving to the new names at the same time. This controller needs to follow suit so the project builds again. Every kind of topic page should keep loading exactly as before, with relative resources resolving against the same base. The stored-zoom handling for scaled views should also keep working off the web view's current width.

This controller hands rendered HTML to the web view in several places. The issue-based topic page and the standalone user topic use the local server address from AppDirectories as their base. The user topic detail view, the regular user page, the per-issue user page and the shared user topic all use a fixed http://bundle/ base. Each call currently goes through getWebView().loadHtml(String, URL), and the two server-based ones get their base from AppDirectories.getServerUrl(). Separately, when the view is scaled and a zoom is stored for the course, the zoom code reads the web view's width through getBrowsingSize().

The web view wrapper's API has been reshaped, and these call sites now point at names that have been renamed or repurposed. The two-argument "HTML plus base URL" load is now called loadUrl. The server address accessor is getServerBaseUrl. The browsing-size accessor is getSize. In ViewActionHandler, the single-argument loadHtml now takes plain content where loadContent used to. That means I can't just leave loadHtml here and hope it resolves to the right overload.

The fix is a mechanical rename at each call site. I keep the arguments and the order exactly as they are: the HTML text first, then the base URL. The name loadUrl reads a little oddly for something that receives markup, but the content passed in stays HTML. I'm not switching to writing the HTML out to a file and loading that file by address. The neighbouring controllers, such as AnswerPopupController, TopicPageController, PreviewAnnotationStrategy, ExerciseStrategy and SketchpadAnswerEditor, all pass the HTML string plus base in the same way. Staying consistent with them keeps resource resolution identical across views.

Some edge cases need care. The http://bundle/ calls sit inside try blocks because constructing the URL can throw, and those blocks and their error handling stay as they are. The dumpHtml preference branches still run before the load, so the dumped files keep matching what is loaded. In the zoom path, the width is still cast to int from the size's width field. I need to confirm that getSize() returns the same kind of dimension object, with a width measured the same way as the old browsing size. Otherwise getZoomForPages would compute a different zoom than before. Whether getServerBaseUrl() returns the same value as the old getServerUrl(), or a base that differs, for example by a trailing path, also needs a look. Relative links in book pages depend on it.

Every other caller of the old names must move together, or the build breaks. Some are already being updated: the answer popup, the topic page controller, the annotation preview, the exercise strategy and the sketchpad editor. I should search the project for any remaining getServerUrl, getBrowsingSize and two-argument loadHtml uses. The one-argument loadHtml in ViewActionHandler now carries raw content, so any two-argument call left behind is suspect.

A test should pin down the behaviour for each page type: issue topic, user topic detail, user page, standalone user page and shared user topic. The web view should receive the same HTML and the expected base, either the server base or http://bundle/, so relative images and scripts still resolve. A second check should cover a scaled view with a stored zoom. The zoom stored and applied as playback rate should be derived from the width reported by the web view's size.